Closing a post's detail screen, or closing a question's answer sheet, leaves the comment bar still listening to the shared services. Red-packet, payment, space-join, share-count, comment and favour updates keep arriving at a view model whose screen is gone. This leaks that screen's state and can run stale handlers. Every post opened and closed adds more listeners. Once a screen that hosts the comment bar is destroyed, the number of observers on the services should go back to what it was before the screen opened.

Right now the comment bar's view model, InnerPostViewModel, subscribes in its init block to nine service streams. Among them are TweetService's red packet info, share count and favour observables, SpaceMemberService's join-from-detail stream, AliPayService's auth, pay and bind-uid streams, RedPacketService's add stream and CommentService's add-comment stream. Each one is observed on the main thread and routed to an onXxxResult handler. The Disposable that subscribe returns is thrown away. Nothing ever unsubscribes, so each instance stays attached to process-wide buses for as long as the app lives. Every detail screen or answer sheet that creates one leaves behind a set of live observers that point back into its result subjects.

The cause is simply that there is no lifecycle hook. The view model is a plain class, not an Android ViewModel, so nothing calls onCleared for it. I want a single place that holds all nine subscriptions and a method the owner calls when it goes away. A CompositeDisposable fits. I wrap each subscribe call in disposables.add(...) and expose clear(), which calls disposables.clear(). I prefer this to keeping nine separate Disposable fields, which is noisy and easy to get wrong when a tenth stream is added. I also prefer it to reworking the streams with takeUntil and a lifecycle signal, which would pull Android lifecycle types into a class that currently has none. I use clear() rather than dispose() so the container itself stays usable. Calling it twice is harmless, which matters because two owners may call it.

The owners have to be wired up too. InnerDetailNewFragment already clears redPacketShow and releases audioDetail in onDestroy, and I add innerDetailBottom.store.clear() next to those. CommentInputFragment is the bottom sheet used for answers. It currently overrides only onDestroyView, so it needs an onDestroy that clears the store before calling super. I pick onDestroy over onDestroyView because a fragment's view can be recreated while the fragment survives. The subscriptions are made once, in the view model's init, so they should last as long as the fragment, not its view. I should check whether both fragments can share one store instance. If they do, the sheet's onDestroy would cut off the detail screen's listeners while the detail is still open, and I need to look at how innerDetailBottom hands out its store.

One edge case is an event that has already been posted to the main thread when the owner clears. Once it is disposed, observeOn's downstream should drop it, so the handlers will not fire into a dead screen. Any other constructor of InnerPostViewModel still needs a look, so that every owner calls clear().

For tests, I want to pin down the observer count rather than the behaviour. I read the number of subscribers on TweetService's addRedPacketBus before signing in, open a post's detail, wait until its text renders, then close all screens. The count should match the starting value. A second test does the same through a question's detail: it opens the answer sheet via the edit-answer button, waits for the dialog, closes everything, and checks the same bus count. These tests would fail today because each screen leaves its subscription attached.